Several test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies differ in timeout and looping style. Tests should share one helper so behaviour is consistent and the duplication goes away.

LoginJobsTest has its own private static waitFor(Callable<Boolean>). It loops up to 1000 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper() while the condition is false. Afterwards it asserts "timed out" on a final check. AppEventTrackerTest and JokesJobsTest hold near-copies with different limits: 500 iterations at 20 ms, or a 10-second wall-clock deadline. AppBrainBannerTest and AppEventTrackerTest also each carry a recursive view finder. The shared JokeScreens class in the pickup package is the natural home, so I statically import JokeScreens.waitFor here and delete the local copy. The alternative of a common base test class would force an inheritance chain on unrelated tests.

The edge case is timing. The shared version's loop order and timeout may differ from this local one, so I still need to check that its budget is at least as generous. It should idle the looper before or between checks, and fail loudly on timeout. The toast-based conditions here should then pass unchanged. I also need to check whether the Callable, ShadowLooper and assertTrue imports are still used elsewhere in the file, and drop whichever are not.